The date-picker wheel dialog has become hard to read and maintain. In the date-wheel setup a local variable shadows the `year` field, so it is easy to mix up the current calendar year with the year being shown. Other locals and a constructor parameter have unclear names, some calls throw away their results, and a few boolean assignments are written as redundant ternaries. Please tidy this class so that names say what they hold and the dead statements are gone. The picker's visible behaviour and its selected-date results must stay exactly the same.

In `updateDateWheel` a local `year` holds the current calendar year and shadows the field `year`. A second local, `mYear`, reaches past the shadow with `this.year` to choose between the field and that local. This works, but the reader has to notice `this.` to know which year is which, and the method sits next to a scroll handler that changes the field `year` directly. I want to rename the locals to `thisYear` and `shownYear`. Then the fallback reads plainly: when `year` is 0, use the current year, otherwise use the field. `buildDateList` then receives `shownYear`, which is the same value it gets today.

Several statements do nothing useful. `dateList.get(selectedDateIndex).getDisplayText()` is called and its result is thrown away. `onClick` calls `v.getId()` and does nothing with it. Removing them is neutral as far as I can tell. The only effect the display-text call could have is an out-of-range exception, and the very next statement already does `dateList.get(selectedDateIndex).getMonth()` on the same index, so that failure would still happen at the same point. `getDisplayText` is probably a plain getter, though I'll confirm it has no side effects before dropping the call.

In the date wheel's change handler, `yearValue` is just `dateList.size()` captured once, and each condition then mixes `yearValue` with a fresh `dateList.size()`. Both are read inside the same `if` expression, before the backward branch calls `buildDateList(year)`, so they always agree. Using `dateList.size()` on both sides makes it obvious that the check asks whether the list size lies between the old and new index. The backward and forward comparisons themselves stay as they are. Separately, the two `isAm` assignments written as `cond ? true : false` become the bare conditions. One is in the am/pm wheel listener and the other in the hour-wrap path that flips the am/pm wheel when the hour moves between 0 and 11.

In `buildDateList`, the locals `mMonth` and `mDayonly` hold the month and day to select, falling back to today's when the fields are 0. Their names look like fields. Calling them `targetMonth` and `targetDay` makes each `i == ... && j == ...` match read as "is this the entry to select". All four month-length branches that compare against them need the same rename, or the code won't compile. The log line already prints the fields `month` and `day` under its existing labels, and I'll leave it as it is. In `CalendarTextAdapter`, the constructor parameter `requiredSize` is really the unselected text size. The caller passes `normalTextSize`, so I'll rename it `normalSize` and forward it unchanged to the superclass.

I considered going further and renaming the fields, or restructuring the year-crossing logic. That would change far more of the class and blur a purely cosmetic cleanup, so I'm keeping every change local: method locals, one parameter, and statements whose results are unused. Nothing outside this file should need to change, because no public signature or field name moves. I'll still search the project for `CalendarTextAdapter` uses, since it is probably only built here.

Since the goal is zero behaviour change, tests should pin the existing behaviour down. With `year` at 0 and a given month and day, `selectedDateIndex` and the resulting month and day should match today's logic. With an explicit year, the list should hold only that year's dates. Scrolling the date wheel across the list-size boundary in either direction should still decrement or increment `year`. Moving the hour between 0 and 11 should still toggle the am/pm wheel and `isAm`.